The mall list screen does not build because of how its top banner is typed. That blocks a new test which opens the dongwo://marketList link and checks that the city's malls are listed and that tapping a row opens that mall. The screen should compile, and its banners and exposure tracking should work as they do now.

Right now the banner view is cast to Banner<OperationalBannerListBean, TopBannerAdapter2> and passed to initBanner, which declares that same type. Banner's adapter parameter is probably bound to the item type. TopBannerAdapter2 is probably declared over Any, so this pairing breaks the bound and the file fails to compile. I could retype TopBannerAdapter2 itself, but it is probably shared with other screens, and that change would spread. I would rather widen the banner to Banner<Any, TopBannerAdapter2> in both places and leave listAds as ArrayList<OperationalBannerListBean>.

The one spot that reads items back is onPageSelected. There I cast getData(p0) to OperationalBannerListBean?. The nullable cast keeps the existing null check meaningful. The realCount > p0 guard stays in place, so an out-of-range position never reaches getData. Other uses of banner.adapter in initBanner still need a check for places that assumed the narrower type.

The test should open dongwo://marketList through SchameFilterActivity and confirm that MallListActivity starts. It should check both mall names and the first mall's spu count, then check that clicking the first row starts MallNewDetailActivity with id 3001. Teardown should wait for the refresh to finish.